Tidy up the looper handling in DefinitionsActivityTest. Two spots call shadowOf on the main looper through the fully qualified android.os.Looper name. This is noisy and inconsistent with the other Android imports at the top of the file. The test should read cleanly, and its behaviour must stay the same.

In DefinitionsActivityTest, both shownTerms() and the test that clicks the second search term spell out android.os.Looper.getMainLooper() inline before idling the shadow looper. The file already imports other android.* classes, such as AlertDialog, EditorInfo and ListView, so the fully qualified name is just clutter. I'm also cleaning up related test code elsewhere: LaunchApp is dropping its own Looper import and handing its settle loop to Waiting.idleUntil. I'd like the looper references here to read plainly too.

The fix is purely cosmetic. I add an android.os.Looper import next to the other Android imports and use the short name at both call sites. This is not the place to pull these idles into a shared helper like Waiting. Each one is a single idle() after a UI action, not a polling loop, so nothing else here needs to change. No new test is needed. The existing assertions on shown terms and on the "Cache" dialog title should pass unchanged.